The collect job's reset path in CollectJob does not compile. It casts the shared state holders to h1.b1_2 with no type argument, and Kotlin rejects that for a generic class. The build needs to succeed with the reset behaviour left exactly as it is.

When tracking.e drops to zero or below, the reset branch reads states.b and states.a as h1.b1_2 and takes .value as n8.y_2 and n8.z_2. It then clears the k flag or sets f.value to false. The compiler rejects both casts because h1.b1_2 is generic, and Kotlin has no raw types. A concrete type argument would bake in an assumption I don't need, since the code immediately recasts .value to the specific n8 type. So I use the star projection, h1.b1_2<*>. It is the narrowest change that type-checks and leaves the runtime checks as they are.

The flag logic and the p8.a_2.h check stay unchanged. I also add the eh.d import. Something else in the file probably refers to it, but I should confirm it is really used and not left dangling. A test should pin down the reset: k set means k cleared, and with h true, f ends up false.